Several screens, including the order details fragment, the shopping cart, the wishlist tabs and the address picker, extend a base class with an unclear name and override lifecycle hooks with one- or two-letter names such as T, U, V and c0. Nobody can tell which callback is which, and the stock androidx tooling and documentation don't apply. These fragments should be written against the standard androidx Fragment API, with the usual lifecycle callback names and host lookups, and should behave exactly as they do today. That would make them readable and safe to maintain.

Today OrderDetailsFragment2 extends u_2 and overrides T(Context), U(Bundle), V(inflater, container), X(), Y(), a0(), b0(), c0(Bundle) and f0(Bundle). It reaches its host through E() and drives the shared-element transition through j0() and s0(). Some overrides call the base method through super. Others, namely X, Y, a0 and b0, just assign a field U = true. Reading the bodies, T casts the host to MainActivityHost2, U restores saved flags, V inflates and binds views, Y clears the listener, a0 cancels loadCall, b0 loads the order when nothing was restored, c0 writes the bundle, and f0 handles restored transition state.

So the mapping is T to onAttach, U to onCreate, V to onCreateView, X to onDestroyView, Y to onDetach, a0 to onPause, b0 to onResume, c0 to onSaveInstanceState, f0 to onViewStateRestored, and E() to getActivity(). I'll extend androidx.fragment.app.Fragment directly. Keeping a thin adapter class that forwards the short names would preserve the unreadable names in every subclass and gain nothing. The standard onCreateView takes a third Bundle parameter, so the signature grows to include savedInstanceState even though this body doesn't use it.

The `U = true` assignments look like an inlined "super was called" marker. Against the real Fragment, the equivalent is calling super.onDestroyView(), super.onDetach(), super.onPause() and super.onResume(). Without those calls, androidx throws SuperNotCalledException, so this has to change, not just the names. I'll keep the existing order within each method: in onPause, super comes before cancelling loadCall, and in onDetach, super comes before nulling listener. For the transition, j0() becomes startPostponedEnterTransition() and s0() becomes postponeEnterTransition(). Those are the two postponed-transition calls Fragment exposes. I still want to confirm this pairing against how the base class behaved, because swapping them would silently stall or skip the enter animation.

The edge cases stay as they are. onViewStateRestored only starts the transition when a product was opened, the loader style is animated, the animation style is ANIMATION_2, fast loading is on, and the restored order has a non-empty product list. The postponed-transition callback returns early unless the position matches openedItemPosition. The getAndSet(true) on postponedTransitionStarted lets only the first matching callback through, and productWasOpened must still be true. onCreateView still casts listener to MainActivity, so a host that only implements MainActivityHost2 will still fail there. Some comments still refer to c0() and T() by their old names and probably deserve a follow-up pass.

The same conversion has to happen in ShoppingCartFragment, WishlistTabsFragment, AddressesPickerFragment and the other subclasses. In WishlistTabsFragment, F().D(tag) becomes getChildFragmentManager().findFragmentByTag(tag), and its unclear manager imports become FragmentManager. Other unclear types, such as y_2 and the viewpager2 adapter d_2, are outside this pass and still need a look. Anything that calls these fragments' short-named methods from outside would break, so I'll search the project for remaining callers of T, U, c0 and similar names on fragment instances.

A test should pin down the lifecycle behaviour. The fragment should attach to a MainActivity host, and attaching to a host that lacks MainActivityHost2 should throw ClassCastException naming the interface. It should survive pause/resume without SuperNotCalledException. It should round-trip openedItemAdapterPosition and isProductWasOpened through onSaveInstanceState and onCreate. loadCall should be cancelled on pause. Finally, with the animation settings enabled and a restored order holding products, the enter transition should be postponed and then started exactly once.